The holder info classes this file uses (CommonItemInfo, CommonSecondaryPageHeadInfo, PlaceInfo) now live under the phone.rest.zmsoft.holder.info package instead of phone.rest.elnolin.holder.info. The imports here still point at the old package, so the file should resolve them from the new one and compile again.

This file imports CommonItemInfo, CommonSecondaryPageHeadInfo and PlaceInfo from phone.rest.elnolin.holder.info. Those classes are now published under phone.rest.zmsoft.holder.info, and the old imports probably no longer resolve. Sibling files are being switched the same way. In some of them CommonActivity and PullRecyclerViewFragment also move to phone.rest.zmsoft.pageframe. This file doesn't import either of those, so only its three holder.info imports change.

The move is narrow and I shouldn't over-apply it. CollectionUtil and DensityUtils stay in phone.rest.elnolin.tdfutilsmodule. In the other files the titlebar classes, FormViewInfo and things like ToggleButtonItemInfo and FormTitleInfo still stay in elnolin. So I won't do a blanket package rewrite. I'll change only the classes that actually moved and keep the rest of the file as it is.

No logic or behaviour changes. The check that matters is that the module compiles and the screens built from these info items still render as before.